ThermometerLayout pulls its layout, view IDs and format strings through an AppResources class in app.identify.measure. Other views in the app use different AppResources classes in other packages, for example app.identify.main and app.client.core. The resources should come from the application's own generated R class, com.newscan.altimetry.R, the same way across all of these files. That gives the project one source of resource IDs and lets the views resolve their resources from the module that owns them. The thermometer's inflation, text lookups and behavior should stay exactly the same.

Today ThermometerLayout.initView inflates pub_identify_4_layou_thermometer_parent_view into itself with attachToRoot true. It then finds thermometer_view, tv_temperature and tv_body_temperature, all through app.identify.measure.AppResources. setBodyFeelingTemperature formats pub_identify_body_feeling_temperature with either the given value or an empty string. The temperature setter formats pub_identify_temperature with the value. All of these IDs go through AppResources, and the same wrapper shows up from several packages across the app. I want these views to use the generated com.newscan.altimetry.R directly.

The fix is mechanical. I swap the import and change each AppResources.layout, .id and .string reference to the matching R member, keeping the same resource names. I don't want a shared forwarding class or any runtime lookup by name. Plain R keeps compile-time checking, and it is what the other files in this move use: MeasureEnterGuideView, CartoonSampleAdapter and OcrCameraActivity all switch their imports to com.newscan.altimetry.R. The null guards and the StringUtils.isEmpty branch stay as they are. The attachToRoot comment still holds, because nothing about inflation changes.

What else needs care: every resource name used here has to exist under com.newscan.altimetry.R. That includes the thermometer layout, the three IDs, and both strings. I need to confirm those resources are in, or merged into, the module that generates that R. If any AppResources class was remapping names, the plain swap would point at the wrong resource, so that still needs a check. The remaining files that import AppResources need the same treatment, and the AppResources classes can probably go once nothing uses them. For testing, a build proves the references resolve. An instrumented test should inflate ThermometerLayout and check that the three views are non-null, that the temperature text carries the value, and that the body-feeling text is formatted with an empty string when the input is empty.